Playback auth has two problems. When an auth override token is used with a source URL that already has a query string, the token is added after a second "?", so the resulting URL is malformed. Entitlement resolution can also hang. If there is no player entitlement to request, or the entitlement request errors out, the caller stays suspended until the flow is cancelled. The URL should be joined correctly, and a missing or failed entitlement should resolve promptly to "no entitlement" so playback can continue or fail cleanly.

In the override branch, `url` is built as `sourceUrl + "?" + override` unconditionally, so a URL that already has a query gains a second "?". I'll pick "&" when `sourceUrl` already contains "?" and "?" otherwise. The `contains` check needs to be null-aware because `sourceUrl` is nullable. That matches the existing string concatenation, which already tolerates null, so I'm not changing how null is handled. A test should cover a URL without a query, a URL with a query, and ideally a null source URL, and check that the override token is appended with the right separator each time.

In `resolveEntitlement`, the `suspendCancellableCoroutine` returns without resuming when `playerEntitlement?.getEntitlement` yields null. The subscription also only has a success consumer, so an error never resumes the continuation. Either way the coroutine is stuck until its job is cancelled. Since the function already returns `EntitlementData?`, null is the natural signal for "no entitlement". I'll resume with null in the missing-entitlement path. I'll also add an error consumer that logs through Timber and resumes with null, guarded by `cont.isActive` like the success path so a late or duplicate callback can't resume twice. I'll replace the TODO comment. Callers probably already handle a null result, but I still need to check that. Tests should assert that both the null-entitlement case and the erroring request return null and do not hang.